Facebook and HUAWEI sign-in do not work. Whatever the player does, logging in with HUAWEI (HMS) or linking a Facebook account fails straight away with "not available" (client code 100003), because neither provider's login is wired in. Both should go through their real sign-in flows. A HUAWEI login whose silent sign-in fails should open the HUAWEI sign-in screen. A Facebook link should open Facebook's login screen. If the player closes either screen, the call should end as a normal cancellation (client code 100001), as Google Play Games sign-in already does, not as an error.

Today FacebookLoginManager and HmsLoginManager answer every login with a BranelinSDKError of code 100003. FacebookLoginManager.onActivityResult is empty. The only flow the account tests drive through a real sign-in screen is Google Play Games. In googleLoginEndsCancelledByTheSignInScreen, the test idles up to 200 times until the activity records a start-for-result. It then builds SignInActivity with Robolectric from that intent and hands its result code and intent back to the SDK's launcher through receiveResult. The test expects client code 100001.

The managers are moving to the real SDKs. HmsLoginManager runs a task that tries a silent sign-in first. When that fails and the call is a full login rather than silentLogin, it starts the HMS sign-in screen and reads the account from that screen's result, with status 2012 meaning the user closed it. FacebookLoginManager keeps a CallbackManager for the latest login and feeds onActivityResult into it. The tests have to prove that both providers now open a screen and that dismissing it becomes a cancel, not the old 100003.

For HUAWEI the shape matches Google exactly: the SDK starts the screen for a result on its own launcher. So I pull the polling loop out into one helper that returns the started intent. A second helper builds a given screen class from that intent and passes its result back. The Google test shrinks to a call of the second helper, and the HUAWEI test calls loginWithHms with a LoginWithHmsRequest and finishes com.huawei.hms.support.account.SignInActivity. That class shares its simple name with Google's SignInActivity, so I refer to it by its full name instead of importing it. In the test environment the silent sign-in probably fails, which is exactly the fallback I want covered, and the test expects the built screen's result to map to a cancel.

Facebook cannot reuse the second helper. Facebook's login screen answers the game's own Activity, not the SDK's launcher, so receiveResult on the shadow would bypass the path that matters in production. Instead the test builds FacebookActivity from the started intent and calls LifeCycleBridge.onActivityResult with the game activity, the started request code and the screen's result. That should reach FacebookLoginManager.onActivityResult, probably through CmdActivityResult as the manager's comment says, and then the callback manager. The request code has to be the one the SDK actually started with, or the callback manager will ignore the result.

Linking needs a signed-in player, so the Facebook test first calls the existing loginWithDevice helper. It then calls linkFacebook with an outcome of LinkResult and checks for 100001. I also need imports for FacebookActivity, LifeCycleBridge, LinkResult and LoginWithHmsRequest.

Elsewhere, the Cocos test support has to tolerate more than one "SDKUserInfo" message. AppsFlyer's conversion data may arrive first under that type, so startGame should wait for the message whose text holds "ip". I add an awaitMessage overload that takes a required part, with the old single-argument form passing an empty part. What the new tests pin down is that each provider actually opens its screen, that the SDK's result path is really exercised (its own launcher for HUAWEI, the game's activity for Facebook), and that closing the screen ends with client code 100001.